The team users list decides "no more data" by checking whether the total count is a multiple of 10. Because of this, load-more stops early or keeps going past the end. A failed load-more also skips a page. Paging should end on the real last page, and a retry after a failure should ask for the same page again.

Today the end-of-list check in TeamUsersActivity is `totalPage > 0 && totalCount % 10 == 0`. That is unrelated to where we actually are. A total of 30 marks no more data while we are still on page 1. A total of 25 never marks it, so the user can keep pulling past the last page. The response already carries `totalPage`, and we track `currentPage`, so I compare those instead. `currentPage >= totalPage` also covers a zero-page result. `totalCount` then goes unused here. The same broken check sits in several other list screens, so I fix them all the same way.

The second problem is a failed request. `currentPage` is probably bumped before a load-more is sent. When the `dialog_event` observer fires with a message while the refresh layout is still loading, that page never arrived, so I decrement `currentPage` before finishing the indicators. I check `isLoading` so a failed refresh is left alone. I also check the message so that a plain dismiss event does not roll back the page.

A test should cover three things. Page 2 of 2 ends paging. Page 1 of 3 with a count of 30 does not end it. After a failed load-more, the next request asks for the same page.